In the warehouse storage record screen, scrolling down to load more records makes the earlier records disappear, so only the newest page shows. Loading more should add the next page below what is already listed. Pulling to refresh should still replace the whole list.

Right now `loadData(isrefresh)` passes the flag to `mWarehouseRecordPresenter.getStorageList` and then forgets it. When the data callback gets a `ListBean` with a non-null list, it always clears `mAllSortList` and then adds the new items. On a load-more request the accumulated list is wiped, which is why paging shows a single page. The callback has no way to tell which kind of request it is answering. The cleanest fix inside this activity is to keep the last requested mode in a field, set it in `loadData`, and clear `mAllSortList` only when that field says refresh. It should default to true so the first load behaves like a refresh. Changing the presenter callback to carry the flag would also work, but it touches the presenter contract for no real gain.

One edge case is that the field only remembers the latest request. If a refresh and a load-more overlap, the callback may use the wrong mode. That probably needs a look at how the base class blocks concurrent loads. A test should cover three things: a refresh followed by a load-more yields both pages in order, a second refresh resets the list to one page, and a null list leaves `mAllSortList` unchanged.